Tapping an album on a friend's profile should open the album view as a sub-tab stacked on top of the profile, so Back returns to the profile. That should hold both for password-protected albums with a stored password and for ordinary albums. Other profile screens (moods, blogs, member actions) are moving to this stacked navigation, so albums should behave the same way.

Right now FriendInfoAlbumClickListener calls info.openSubTab(107, album) in two places. One is when the album has privacy 5, isn't owned by the current user, and info.hasAlbumPassword(album) is true, after it sets the stored password from QZoneModule.userPassword. The other is the else branch, taken when the album isn't privacy 5 or is owned by the current user. The same screen is being moved to the stacking call pushSubTab elsewhere. FriendInfoQzoneHandler pushes 107 after a password is entered, and FriendInfoClickListener pushes 108 and 109. So I'm switching both album calls to info.pushSubTab(107, album) to keep every path into the album view consistent.

The password dialog branch, built with builder.setItems and show2, still opens the dialog. It reaches the album through the handler, which is already moving to push. The ExceptionReport.onUserAction("actProfilePhoto", true) call stays next to each navigation. I should check that openSubTab has no callers left before retiring it. A test should open an album by each route, with a remembered password and without privacy, and confirm that Back returns to the friend profile.